The presenter reads the prediction list from its view through a `predictionList` property. The view contract now exposes the list through a getter method instead, so the presenter no longer compiles. The position lookups for cross-promo, first topic and pager rows need to keep working against the updated view interface.

In three places, `getCrossPromoPosition`, `getFirstTopicPosition` and `getPagerTopicsPosition`, the presenter pulls the list from `view?.predictionList` as a nullable `List<PredictionTypeItem>` and scans it for a matching row. The view contract is changing elsewhere so that the list is exposed as a `getPredictionList()` function rather than a property. That is probably because the view is now a Kotlin interface, where a Java-style getter is no longer read as a property. The accesses have to follow that change. I am keeping the safe call on `view`, so a detached view still gives null. The existing null and not-found fallbacks stay exactly as they are.

I am not introducing a property in the interface just to keep the old syntax. Calling the function directly keeps the contract explicit. The view implementations and any mocks in tests probably need updating to supply `getPredictionList()`, and I still need to check them. A test should confirm that each lookup returns the right index or row when the list is present, and the fallback when the view or list is null.